CollectionInfo now lives in the app.model package and keeps its collection data in one place: a name, a titles list, and sub-collections. The shelf pager cache still imports the old class and hands HomeFragment collections through a field that no longer matches. It should keep building home pages for each collection.

The pager cache creates a HomeFragment for a position. It reads the CollectionInfo from homeActivity.collections, gives it an empty argument bundle, and passes the collection in through a field rather than through arguments. Both creation paths assign home.data = info. They also import CollectionInfo from the old package. HomeFragment now reads this.collectionInfo to build its rows, from info.subCollections or info.titles. The parser fills info.name and info.titles, and the shelf listener fills info.name. So the cache has to use the moved class and set the field that HomeFragment actually reads. If it does not, the fragment either fails to compile or gets no collection.

I am keeping the field-passing approach. I am not switching to bundle arguments now, because that would mean making CollectionInfo parcelable, which is a bigger change. Everything else stays the same, including pendingItem.

A test should open a page and check that the rows come from that collection. For a collection with sub-collections, the rows should be headers plus values. For one whose sub-collections list is null, the rows should be values from its titles. Sub-collections with a null titles list can still throw, so that case probably needs a look.